OrganizationBodyInfoEntity (height, weight, waistline, both blood pressure values, body temperature) does not give its Realm proxy accessors to override. Managed objects should read and write these six nullable measurements through Realm, matching the other organization card entities.

Today OrganizationBodyInfoEntity is an open RealmObject whose six fields are copied from orgTopBodyInfo in its constructor. It has no open methods under the realmGet$ and realmSet$ names that the proxy overrides. The proxy interface for this class declares those names with boxed Float and Integer types, so the class needs matching members for the proxy to hook into storage. Making the Kotlin properties open would not help, because their getters are named getHeight and so on, not realmGet$height. So I will add backtick-named open functions that default to the backing field. I will type them Float? and Int? so they line up with the interface and null still means "no value".

The same pattern goes onto the body temperature, blood pressure, weight, exercise, step history and goal result entities, with the four card entities each having its own proxy interface. I still need to check whether Kotlin callers that use the plain properties actually reach the proxy's overrides, since the property getters are separate methods. A test should write a managed entity with some fields null and others set, read it back, and confirm every value, including the nulls, comes back unchanged.